The staff messaging test checks that a colleague added as a friend turns up as an IM contact. Today it does this by launching the contacts screen on its own, which is not a path any real user takes. We want the test to reach the contact list the way a user does. That user receives a group message the friend sent from his own phone. From the screen the push opens, the user taps 联系人. There the friend must be listed and lead to a chat. Only then does the test cover the real flow.

Right now the test logs in as 13800000002, finds 张伟 in the colleague list and adds him as a friend. It checks that the chat intent points at a1f3c9d21001@127.0.0.1 and waits until that JID is in the roster. After that it calls AppHost.launch(ContactActivity.class) directly. Starting an activity cold like this skips however the app really brings the user to contacts. So the test could pass even if the navigation that a real user depends on were broken.

I want the contacts screen to come from a real trigger. The friend, a1f3c9d21001, posts a group message to this user, b2e4d0e31002, through /message/sendNews.action with sendType=1, which is probably the group-message type. The title 收到 and body 好的 need URLEncoder.encode with UTF-8 because AppHost.post takes a raw form string. That encode call throws a checked exception, so the test method has to declare throws Exception, and java.net.URLEncoder has to be imported. The push should open a screen, which I get with AppHost.follow(). Clicking its ll_news_communication view should then start ContactActivity, and a second follow() gives me that screen. I still need to confirm that follow() returns the activity started next under the expected type. I also need to check that the push really arrives after the roster wait.

The rest of the test stays the same: clicking the friend's row opens ChatActivity, the test types 明天见, and the chats page names him. I also update the comment to describe the new route. The test should pin down that the pushed message opens a screen whose 联系人 entry leads to a list holding the friend.